The cart screen has two faults that need fixing and covering with tests. On a device whose decimal separator is a comma, such as a German locale, editing the order discount does not reliably store that discount on the shopping cart header. Entering 5 should save 5 percent, the same as on any other locale. Separately, when a cart with offline lines is checked out, pricing replies come back one at a time. Tapping Check Out again before they have all arrived must start nothing new. Once every reply is in, the order review should still open.

The existing discount test in the cart tests only checks what the screen shows after a 10 percent discount: "Discount 10.0%" and 5.59. It never checks what is stored on the header, and it never runs under a comma-decimal locale. My guess is that somewhere between EditDiscountActivity and the header the percentage gets formatted with the default locale and then parsed again, or the other way round. Under Locale.GERMANY that would make "5" become something like "5,0" that fails to parse or parses wrongly, so the header would keep a stale or zero discount. I still need to trace that path in the edit screen and the cart before I fix it.

To test this I will reopen the discount editor from discountText with the default locale set to GERMANY, type 5 and finish. I will restore the locale in a finally block so other tests are not affected. Then I will read the header back through ShoppingCartHeaderDb for company "01", customer "1001" and the logged-in user, and assert getDiscountPct is 0.05 within a small tolerance. Reading the stored value catches the bug at its source, which a check of the label text would not.

For checkout, the likely cause is that Check Out is gated on only part of the pricing work. Once the first GetProductPricing reply is handled, the screen probably looks idle again, and a second tap raises the confirmation dialog or starts a second run. I would rather track all outstanding pricing replies than use a simple busy flag cleared on the first reply, because the problem is exactly the gap between replies. I need to check how the cart counts those requests, and also that a failed or missing reply does not leave the gate closed forever.

The new test opens a cart with HW1002 offline, taps Check Out and confirms the dialog. It then drains started services until it finds the first GetProductPricing intent and handles only that one through MyWebService. A second tap on Check Out must leave no dialog showing. After the remaining services run, OrderReviewActivity must still open, which shows that the guard does not block the checkout already under way.